The plug-in integration tests repeat the same low-level plumbing. Each test wakes a sleeping manager loop by hand by grabbing its halt object and notifying it. Each test restarts the plug-in through the launcher directly and resets the harness's handle itself. The copies drift and make the tests noisy. The tests should share one consistent way to wake a singleton's loop and to restart the plug-in, so that each test reads as what it checks.

Right now InterferenceSimulatorTest's replayed() fetches DasuManager.getInstance(), reads its halt field and calls notifyAll on it inside a synchronized block. When it switches the simulation to sim2, it calls Launcher.stop() and then Launcher.start(home) and assigns the result to PluginHarness.pi itself. ReportingTest and PassiveStatisticsTest carry their own copies of the halt dance, and ProfilerTest has its own copy of the stop/edit/start sequence. PluginHarness already offers awaitInitialized, so I am giving it two more helpers. wake(class) notifies the halt of a singleton's getInstance(). restart(whileStopped) stops the plug-in, runs a step, starts it over the same home and waits for initialization.

In replayed() I keep the null check on getInstance() before waking. The manager may not exist yet while the plug-in is coming back up, and the old code tolerated that. The restart here needs nothing done while stopped, so it gets an empty step. Because restart now also waits until the plug-in is initialized, the following waitFor on replayed() only covers the replay itself. With Launcher no longer referenced directly, its import goes away. The test still pins that after the restart the last entry in lpsd() has an uploadRate of 120 and that DasuData's simulator.simulation.id reads sim2.